The generated binding classes, FragmentOutsideActivityAddBinding among them, extend a base class called y0.e_2 and inflate through a static method named n. Those names say nothing about what the code does, so the bindings are hard to read and maintain. Every binding should extend a clearly named data-binding base class and inflate through a clearly named method. Behaviour must stay the same.

FragmentOutsideActivityAddBinding subclasses e_2, imported from y0. Both inflate overloads call e_2.n with the layout, root, attach flag and a null component, then cast the result. Each overload first reads b_2.a to make sure the shared DataBinderMapperImpl is initialized. The unclear names e_2 and n are the only problem. The same pattern repeats in WelcomeBinding, DietBannerBinding, CategoryHeaderBinding and the other bindings, so I rename across all of them together rather than wrap e_2 in an adapter. I switch the base class to databinding.ViewDataBinding and the call to its static inflateInternal, keeping the same five arguments.

The b_2 mapper read and its import stay as they are, since I'm not renaming that yet. The casts, the layout ids and the null-root, false-attach variant stay unchanged. The new ViewDataBinding needs to keep the super constructor signature the subclasses use and the nested-binding behaviour of TimePickerBinding. Any binding that still extends e_2 would fail to compile, so I check every one. A test should inflate fragment_outside_activity_add through both overloads and assert that it gets the right type, with the views and nested bindings populated.